The cities repository factory in the public transport module still asks the container for a `CitiesLocalDataSource`. The ticket storage is now exposed as DAOs, so this lookup no longer matches what the repository takes and what other modules register. The factory should resolve the favorite-city DAO instead, so the cities repository can be built again.

Today `TicketUseCaseFactory` builds `CitiesRepositoryImpl` from three container lookups. The first is a `CitiesLocalDataSource` from `app.publictransport.ticket`, then come the `PublicTransportApi` singleton and `ColorPalette`. The repository now keeps its local side as `favoriteCityDao`, and the homepage helpers expose it as `getLocalDataSource(): FavoriteCityDao`. The old lookup type is therefore wrong. It would either not compile against the new constructor or fail at resolution time if nothing binds `CitiesLocalDataSource` any more. The fix is to swap the import and the class passed to `Reflection.getOrCreateKotlinClass`, together with the cast, for `FavoriteCityDao`. The argument order and the other two lookups stay as they are. I am not adding an adapter that wraps the DAO in the old interface, because the repository already consumes the DAO directly.

The prices factory, `ProductUseCaseFactory`, gets the same treatment with `TicketPriceDao`. I still need to check that some module actually registers `FavoriteCityDao` under that exact class with no qualifier, since the lookup passes null for both. A test should start the module graph and resolve `CitiesRepositoryImpl`, proving the DAO binding exists and no missing-definition error is thrown.